In the English reading screen, pressing Previous on a book's first chapter or Next on its last one moves to a chapter that does not exist, and bookmarks made afterwards record that bad chapter. Also, when a verse's last word has no memo, the words under the verse are not all shown. Both should behave correctly.

Today the bPrev and bNext handlers in eBasicLayout change iMovePoint by one with no bounds check. They then copy it into iChapterno and set mIdx to iMovePoint - 1. On chapter 1, Previous gives chapter 0 and mIdx -1. On the last chapter, Next goes past the count in CHAPTERS[iBookNo - 1]. I want each handler to return early at the edge, so the shown chapter and all its state stay as they are. Checking iMovePoint < 2 and iMovePoint >= Integer.parseInt(CHAPTERS[iBookNo - 1]) before any change does this. I prefer that to clamping after the change, which would still rebuild state for no reason.

The memo display splits data2[i] on "/". Java's default split drops trailing empty strings, so when the last word's memo is empty, chkTwo ends up shorter than chkOne. The k loop over chkOne then probably either fails or loses words. Passing -1 as the split limit keeps those empty fields, so the two arrays line up. The tests should cover three things. A bookmark made after Next on Genesis 50 must be saved at chapter 50. A bookmark made after Previous on chapter 1 must be saved at chapter 1. When the last word's memo is empty, that word still appears as "God:".